In MapController, a couple of local names are too terse to read easily. The parameter of getWaypoint is a bare `i`, and in the loop that turns drawn screen points into waypoints the projected point is called `p1`, right next to the loop variable `p`. The names should say what these values are, and behaviour must stay exactly the same.

getWaypoint takes an int and checks it against the synchronized waypointMarkers list. If it is below zero or not below the list size, it returns null. Otherwise it reads that marker's position, passes it through convertLatLng and returns toGeoPoint of the result. The name `i` gives no hint that this is a list index. In the drawing loop, every sixth PointF is cast into an android Point and handed to fromScreenLocation. Naming that Point `p1` beside `p` invites a misreading, because `p` is a float screen coordinate and `p1` is its integer copy. So I rename them to `index` and `screenPoint`.

This is purely a rename inside one method body and one loop, so nothing else should need changing. The parameter name of an overriding method has no effect on callers or on the interface it implements. The bounds check, the six-point sampling and the break when addWaypoint returns true all stay as they are. Existing tests should cover it: an out-of-range index still returns null and a valid index still returns the converted position.